When playback is started repeatedly, for example after resuming, skipping tracks or preparing a new song, the progress updates can run as several loops at once. The progress then ticks too fast and wastes work. Only one progress update loop should ever be active.

Right now postProgressUpdate simply calls handler.post(progressTask), and the onPrepared listener posts progressTask directly as well. progressTask probably reschedules itself, so each extra post starts another loop running beside the existing one. If a track is prepared while a loop is already going, or postProgressUpdate is called from elsewhere, the loops pile up. The fix is to call handler.removeCallbacks(progressTask) before posting, which drops any pending run so there is at most one. I also send the onPrepared path through postProgressUpdate so that guard lives in one place instead of two.

removeCallbacks only removes queued posts, not a run that is executing right now. If progressTask reposts itself at the end of its run, a call made from inside it could still slip through, so I should check how it reschedules. Other callers that post progressTask directly probably need the same treatment. A test should call postProgressUpdate several times, then advance the looper and assert that progress events arrive at the single-loop rate.